When loading more materials fails after some items are already listed, nothing happens. No error is shown, and the footer gives the user no sign that the page failed or that they can retry. Separately, a share result whose index does not point into the current material list should be treated as a failure, with the usual toast, and not open the share page.

In the load-result handler, the error branch runs only when materialList is empty and event.materialData is null. When the list already has items and a later page returns no data, control falls into the else branch and calls showContentView(), so the failure passes silently. I'll make the null-data check the outer condition. Inside it, the full error view stays for the case where both materialList and topMaterialList are empty. When materialList has items, I'll set the footer to LoadingFooter.State.NetWorkError through footerAdapter. When only the top list has content, nothing is shown, which matches what happens now.

In onNoteShareEvent, event.index is probably used to look up an entry in materialList later on. I'll reject any index below zero or at or above materialList.size() in the same failure branch as a null event or null data, so the toast appears and pendingRefresh is not set. A test should cover three cases: a page failure with existing items shows the footer error, an empty-list failure shows loadingView's error, and an out-of-range index shows the toast.